A finished fax report cannot be viewed: its fax panel ignores the page size it is given, reads nothing from the recorded page stream, and paints nothing. Users need to see the recorded fax pages on screen, drawn on white paper at the fax page's size, before or after sending.

Right now both sized constructors of PersistentFaxPanel call the no-argument constructor, so pageWidth and pageHeight are dropped. The stream constructor never reads its ObjectInputStream, setDataStream just returns false, and paintComponent is empty. A fax panel therefore has no size, no content and no painting, even though PersistentPanel is now taking on the sizing, the reading of a page through PersistentGraphics.loadGraphics, and the scaled replay. The fax panel should delegate to that base rather than repeat it. The sized constructor passes its size to super, the stream constructor chains to it and then reads, and paintComponent calls super.

The only fax-specific part is a white background set before the page is read, so the panel looks like paper. setDataStream must still return the base's result, because the viewer will probably loop on it and stop at false, at end of stream or on a fault. A test should check that the preferred size equals the given size at scale 1, and that reading stops cleanly after the last page.